The scratch-card click listener logs button clicks through a clumsy static helper on the action provider. It passes the GoOutAtomicInit instance, a null argument and a magic default-mask value 14. Click tracking should go through a plain call on GoOutAtomicInit that takes just the button data. Events and interaction callbacks must stay the same.

In ScratchCardClickListener, cases 3 and the one above it both track the click the same way, and only while EdCommunicator.delegate is non-null. They call AtomicInitProviders.ActionProvider.trackClick with GoOutAtomicInit.INSTANCE as the receiver, the ButtonData cast from this.data, a null, and the literal 14. That reads like a default-arguments mask. It leaks the interface's optional parameters into every caller and makes the call site hard to read. I want both sites to call trackClick directly on GoOutAtomicInit.INSTANCE with only the ButtonData. The tracking helper has to be reachable as an ordinary member with defaults for the rest, so I need to check that GoOutAtomicInit exposes that overload. Other callers using the same static pattern probably need the same treatment.

The delegate null-check and the interaction callbacks that follow, such as the MultiLineTextSnippetType5 interaction, stay as they are. A test should check that clicking with a delegate set fires exactly one tracking call for the button data. With the delegate null, no tracking call should fire, but the interaction should still run.